Many writeTo methods in the Jce message classes cast struct fields to JceStruct before passing them to jceOutputStream.write. Examples are the three content fields in GetRoomHistoryMsgInfo. The casts add noise and make the serialization code harder to read. They should go, and the bytes on the wire must stay exactly the same.

In GetRoomHistoryMsgInfo.writeTo, type is always written at tag 0. tContentMsg, tContentGift and tContentPayChat are each written only when non-null, at tags 1, 2 and 3, and each is cast to JceStruct first. Since these are struct fields passed to a JceStruct-typed write overload, the casts are probably redundant. The same pattern runs through many sibling classes, such as BaseParam, DelSessionReq and GetRoomHistoryMsgReq, so I'm removing them everywhere rather than in one file.

The main risk is overload resolution. If a field's declared type doesn't extend JceStruct, or if JceOutputStream has a more specific overload that would now win, dropping the cast changes which method is called. I need to check each field type before relying on that. I'm not touching the null checks or tag numbers. A test should round-trip GetRoomHistoryMsgInfo, with each content field present and then null, and compare the encoded bytes to the current output.